The weekly view on the data sheet screen sometimes shows the wrong week. In a month whose grid starts on a full first row, the seventh day is counted as week 2 instead of week 1. Stepping back into the previous month always lands one row before that month's last row. That skips its real last week when the month ends exactly at the end of a row. The last day's weekday is also worked out with the current year's leap-year setting for any year, so February of another year can be off. Week navigation should match the calendar in every month and year.

Today, the initialisation code computes `currentWeek` inline from `currentDay` and `weekOffset`, then sets `weekIndex` and calls `normalizeWeekIndex()`. In the `weekOffset == 7` branch it uses `currentDay / 7 + 1`, which puts day 7 in week 2 and day 14 in week 3. Days are 1-based, so the correct form is `(currentDay - 1) / 7 + 1`. The other branch, with its partial first row of `7 - weekOffset` days, already handles the first row separately, and I leave its arithmetic as it is.

I want the day-to-week mapping in one place, so I am pulling it into a public `getWeekOfDay(int)` that returns the row. The setup code then just assigns `currentWeek`, sets `weekIndex` and still calls `normalizeWeekIndex()`. The existing comment about today's row possibly being the shared last row stays with that call. The explanatory comment with the worked example moves onto the new method. The parameter and the local variable share names with the fields `currentDay` and `currentWeek`. That is fine here because the method only returns a value and writes no field, but I need to keep it that way.

`getOffsetDays(year, month)` passes `monthBase` to `getDaysOfMonth`. That flag is probably tied to the current year rather than to the `year` argument, so the last day of February can come out wrong for other years. Passing `calendarUtil.isLeapYear(year)` makes the result depend only on its arguments.

In the backward step, `weekIndex = monthWeekCount - 1` assumes the previous month's last row is always shared with the next month and shown there as week 1. That only holds when the month's last day is not weekday 6. When it is weekday 6, the last row belongs wholly to that month, so the index should be `monthWeekCount`. I branch on `getOffsetDays(displayYear, displayMonth) != 6`, which is why fixing the leap-year input matters here too. I should check that `getWeekCountOfMonth` and the forward step follow the same rule about shared rows, because a mismatch would show up as a skipped or repeated week.

Tests should pin down these cases:
- Day 7 of a month with `weekOffset` 7 falls in week 1.
- Stepping back into a month that ends on weekday 6 lands on its final row.
- Stepping back into a month that ends on another weekday still lands on the row before the shared one.
- February's last-day weekday is correct in both a leap and a non-leap year other than the current one.